Activities built on BaseActivity cast mStore to their concrete store class, such as AppointStore, OffsetMedicalStore or EntrepreneurshipStore, every time they read store data. The casts are noisy, repeated and unchecked by the compiler. Activities should reach store methods and fields directly through a correctly typed store reference.

Today, in AppoitmentSelectTimeActivity, the "get_doctor_time_by_day" and "get_depart_time_by_day" branches read visitTimeList through ((AppointStore) mStore).getVisitTimeList(). The class already declares BaseActivity<AppointmentCreator, ...> with generic parameters. So the cast probably exists because BaseActivity's mStore field is typed as a base store, not as the store type parameter. The same pattern repeats in HospitalSelectActivity, HospitalPharmacyActivity, the OffsetMedical activities and UnemploymentBenefitsActivity. Fixing it once in BaseActivity is better than keeping the casts or adding a per-activity typed getter.

Once mStore carries the store generic, these call sites become plain mStore.getVisitTimeList() and the like. The base class and every subclass declaration need a look, to confirm that the store type argument really is the concrete store each one used to cast to. A mismatch would now fail at compile time rather than throwing ClassCastException at runtime. Behaviour is otherwise unchanged: the same lists feed showSelectVisitTimeDialog and the LogUtils call. The main check is a clean compile across all activities, plus a smoke test that both time queries still open the dialog.